The code for the television channel list casts each element taken from the parsed channel list to Canales, even though the list already hands back that type. The redundant casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

Two places fetch a channel with ReadXMLCanalesTipo.getListadoCanales().getCanales().get(...) and cast the result to Canales. The first is the click handler, which indexes by position. The second is the init loop that builds IconTextView rows. Both casts are probably redundant because getCanales() returns a typed list of Canales, so the compiler already knows the element type. I should confirm that return type before removing the casts. If it were a raw list, dropping the cast would break the build rather than just tidy it.

The same cleanup fits the sibling screens: the programs, videos, hogar sections and plans lists, the map overlay's findViewById result, and the doubled parentheses in ActivityBeneficios. I'll keep every index, loop bound and call order unchanged, so the position-to-index correspondence the comments rely on still holds. There is no runtime behaviour to test. A successful compile without cast warnings, plus the channel list still opening the right program screen, is enough.